The three preprocessing setters in AssetImportPreprocessOptions (truncate strings, replace special characters, trim whitespace) still change values after the options object has been locked. They should reject changes once the object is immutable, the same way locked option objects are meant to behave.

Right now setTruncateStrings, setReplaceSpecChars and setTrimWhitespace assign straight to truncateStrings_, replaceSpecChars_ and trimWhitespace_ with no guard. AssetImportPreprocessOptions extends AssetBaseOptions, which probably provides a checkImmutable() helper that other setters already call. So an options object that is supposed to be frozen can still be changed through these three boolean setters. That can quietly alter how an import in progress, or a shared default options instance, preprocesses its data.

The fix is to call checkImmutable() as the first statement of each setter, before the assignment. That way a rejected call leaves the field untouched. I'd rather reuse the inherited check than add a local flag or copy its logic, so the error type and message match every other setter. I still need to check that these are the only unguarded setters in the class, and how checkImmutable signals failure. A test should make the options immutable, call each setter, expect that failure, and confirm the getters still return the old values. It should also confirm that on a mutable instance the setters still work.